Reloading a group repository can expose a half-replaced list. The clear happens outside any lock, so a concurrent reader can briefly see no groups or only some of them. Readers should see either the complete old list or the complete new one.

Right now `load()` clears `this.groups` with no lock held, then takes `this.lock` only to add the cache's groups back. A reader that gets in between sees an empty list. Also, `getGroups()` locks on `this.lock`, while the listener callbacks that change `groups` probably synchronize on the instance itself. If so, the two sides never exclude each other. I need to check that in the other mutators before settling on the monitor. My plan is to use the instance monitor in both `load()` and `getGroups()`, so every path that touches `groups` shares one lock. Inside that block, `load()` will do the clear and the `addAll` as one atomic replacement.

I'll fetch `groupCache.getGroups()` into a local before taking the lock. That keeps the call into the cache out of the critical section and lowers the risk of lock-ordering trouble. Listener registration stays after the copy, and since listeners sit in a set, repeated `load()` calls still add this instance only once. If nothing else uses `lock` after this, it should be removed. A test should run `load()` against a non-empty cache while `getGroups()` is called, and assert that the snapshot is never empty or partial.